Battles are now fought round by round on the client's battle screen instead of being resolved entirely by the server. The server-backed tests should drive a battle to its end the way the game does, on auto-fight and frame by frame, so that mission and reward checks still hold.

Until now a battle ended as soon as toBattle returned, so tests could call GameWorld.toBattle and check the outcome right away. Now toBattle only sets up Battle.curBattle, and GameWorld.logic advances it each frame until it settles through the server. Tests that expect exp, money or mission completion after a fight need a way to finish the fight first. I'm putting a static fight(battleID) helper in the shared test base next to enterWorld and count. The helper turns on GameWorld.TAG_IS_AUTO_FIGHT_FLAG and calls toBattle. It then runs logic until curBattle is null, turns the flag off and asserts that the battle closed.

Calling doRound directly would skip the frame timing and the auto-fight choice, and those are part of what the test should exercise. The loop stops after 3000 frames, so a battle that never ends fails the final assertion instead of hanging. The flag is reset so later manual rounds aren't driven by auto-fight. WorldServerTest should use fight(101) for the map wolf and fight(1) for the mission battle.